A cursor over a multi-dimensional array that starts at a nonzero linear position begins at the wrong element. The linear start offset must map to the correct row-major index tuple, so ranged iteration over multi-dimensional arrays visits exactly the elements in that range.

The cursor turns the linear `lower` offset into per-dimension `indices`. It loops from dimension 0 upward and stores the quotient of `MathOps.divRem` in `indices[i]`, leaving the remainder in `linearIndex[0]`. It then overwrites the last index with `linearIndex[0] - 1`. So the leading dimensions get quotients divided by their own length instead of by the inner dimensions, and the last index is just whatever remainder is left. This is probably only correct when `lower` is 0. Row-major decomposition has to start at the innermost dimension. I will loop from `length - 1` down to 0, store the remainder in `indices[i]`, and carry the quotient on to the next outer dimension.

Once the loop fills the last index correctly, the pre-step only needs to decrement it by one instead of recomputing it. That keeps the first `hasNext` landing on the start element. The `len` product and the `done` condition stay as they are. I am assuming `divRem` returns the quotient and writes the remainder into the out-array, which matches how the current code uses it. A test should start a 3×4 array at linear offset 5 and expect the first element to be (1,1). It should also cover offset 0 and a start at the beginning of a row, where the last index becomes -1 before the first step.